In the message click handling, the empty-string checks for the video path, the PC file path and the MIME type call helpers with unclear names, and one of them comes from an OAuth package in an external SDK. Readers cannot tell what these checks do. They should read as plain null-or-empty tests that behave the same as today, so the click paths stay easy to follow and maintain.

There are three checks. When the video's origVideoPath is empty, the handler opens a "content://media/external/video/media/" URI built from the message's file ID and returns. When mimeType is empty, it shows the pc_not_support_files toast instead of building an Intent. The PC file counts as present only when filePath is non-empty and the file exists; otherwise a fallback path is built from the original file name. The helpers org.apache.commons.lang3.b.a and com.cysanix.openplatform.android.sdk.oauth.k.a have names that say nothing about what they do. Judging by how they are called, they are null-or-zero-length tests. Borrowing one from an OAuth SDK for a MIME check is an odd dependency.

I'll use StringUtils.isEmpty for the two path checks, which matches the replacements going into FileTransferConnection, DeleteConfirmListener and ChatRoomMessageMenu. For mimeType I'll use Android's TextUtils.isEmpty, which drops the SDK reference. I'm picking isEmpty over isBlank on purpose, so a whitespace-only path or MIME type is still treated as non-empty, as it is now. I need to check whether android.text.TextUtils is already imported here. Tests should confirm that null and "" trigger the content-URI branch, the toast and the fallback path, and that non-empty values take the same branches as before.